The refresh and load-more listeners in NoticeListActivity, and in several other list screens, carry explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports used only by those casts. The casts add noise and make the screens harder to read. The lambdas should read cleanly while the paging behaviour stays exactly the same.

In NoticeListActivity the refresh lambda is cast to OnRefreshListener before it goes to setOnRefreshListener. It sets page to 1, clears messages and calls loadPage(1). The load-more lambda is cast to OnLoadMoreListener and calls loadPage(2). The casts only pick the functional interface, and each setter probably already takes exactly one such type, so the compiler can infer it. I'll drop both casts and the two listener imports they were the only users of. The lambda bodies stay as they are, so refresh still resets the page and clears the list before reloading.

The same pattern is in NotifyListActivity, DealerStoryFragment, FAQTabFragment, EventListActivity, DiplomaListActivity and ProductListActivity, so I'll clean them together. Some of those also cast throttleClicks subscribers to Action1<Void>; that cast and its import can go as well. The risk is an overloaded setter making a lambda ambiguous, and that would show up as a compile error. So a successful build, plus a quick check that pull-to-refresh and load-more still page correctly, is the test that matters.